Several fragments and adapters give local variables names that read as fields, like the m-prefixed mListView and mWebView, or that are cryptic, like lsView and tex. That misleads readers about scope. Local names should follow the convention consistently across the codebase, with no change in behaviour.

In ProductoSustanciasFragment.onCreateView, the ListView found by R.id.listView_sustancias sits in a local called mListView. The m prefix in this code marks members such as mListAdapter, so a reader can take the local for a field and wonder whether it outlives the view. The same pattern, or cryptic local names, turns up in other fragments and adapters. I am renaming the local to listView and leaving mListAdapter alone, because that one really is a field and is built only once per instance.

This is a pure rename. The click listener and the adapter are still set on the same view, in the same order, and the view is still returned. Nothing else refers to the local, so no other code needs to change here. A test could check that the list still gets the adapter and the SustanciaClickListener after the view is recreated. Behaviour should not change, so the existing behaviour is what it would check.